When a counter-order or re-submit is tapped in the spot open orders or cancelled orders list, an exception goes uncaught off the main thread. The host's handler only prints it, so the test passes or fails for the wrong reason. Tests should fail when any app thread leaves an exception uncaught, and the counter-order path should bring back the order form.

Today startProviders installs a default uncaught exception handler once, before Firebase first starts, and only when none exists. Crashlytics passes exceptions on to that handler, and it just prints the thread name and stack trace. A test whose screen breaks that way only fails later, on whatever it waits for. For a counter-order, that is the form tab never coming back. The cause here is probably the counter-order use case posting to the spot view model's LiveData off the main thread, and that fix goes in the use case itself. The test side still needs a way to see the failure directly.

I'll have the handler record the throwable in a static volatile field, `uncaught`, since it is written from whichever thread threw. I'll clear it at the start of every startProviders call. The handler is installed only once, so resetting inside the null check would leak one test's exception into the next. The new tests tap the counter-order in open orders and the re-submit in cancelled orders, wait until tab 0 is selected, and then assert that nothing was left uncaught.